When the home shelf's load callback arrives, the activity's loading indicator is shown again instead of being dismissed, so the spinner stays up. Separately, a web dialog that was built but never shown keeps its web view alive when the fragment drops it. Both leaks should stop.

In the load callback, after the early return, the code calls showLoading() on the BaseActivity. By then the load has finished, so this should be dismissLoading(). As it stands, the indicator goes up again or stays up instead of closing. It is a one-call fix, and the later branch on code stays as it is.

The other problem is the webDialog cleanup. In two places, the earlier reset near line 436 and the teardown path that also disposes pendantDisposable, the code only handles a dialog that is showing: it calls onLoadFailed() where relevant, then dismiss(). A dialog that was created but never shown gets nulled out with its web view still alive. Dismissal probably releases the web view already, so I add releaseWebView() only in the not-showing branch, rather than calling it every time and risking a double release. The field is still cleared in both paths. I also need to update the comment.

Tests should check that the callback dismisses loading, and that a dialog that was never shown has its web view released on both paths.